The favorites list adapter is built with S1_2, an unrelated Google measurement internal class that also inflates native-ad rows. Its field v is cast to FavoritesFragment at every click. Favorites and the sound list each need a properly typed source of their own, so the wiring is readable and type-checked.

Right now FavoritesFragment builds its ItemListAdapter with S1_2(this). Click handlers such as RingtoneSettingsAction, RemoveFavoriteAction and PlaySoundAction cast adapter.source to S1_2 and then cast its untyped field v to FavoritesFragment. The sound list does the same thing with rk. S1_2 is also used to inflate native-ad rows, so a single class does two unrelated jobs. Nothing in the compiler ties the source to its fragment. I'm giving each screen a small dedicated source with a typed fragment field: a favorites source here and a sound-list source for SoundListFragment. The native-ad inflation moves to its own binding.

The adapter's constructors choose the variant. Each constructor has to take the matching new type so that variant 0 still pairs with favorites, and every cast site in the click handlers has to change along with it. I also need to check anything else that still refers to S1_2 or rk as a source. A test should confirm that tapping a favorite's ringtone settings or remove action reaches the right fragment, and that neither path throws ClassCastException.